The onboarding screen's fragment reaches into its view model's router to issue navigation commands, unlike other screens now being tidied. Navigation should go through the onboarding view model, so the fragment no longer touches the router and the screens stay consistent.

Right now the onboarding view model only seeds its state in init and logs page clicks. Anything the fragment wants to navigate to probably goes straight through viewModel.router.executeCommand. Other screens are moving that kind of call behind view-model methods: the map screen's streak click, the interview continue button, bottom-nav tab selection. Onboarding is not the only one still reaching into the router: the statistics fragment's rank image click still calls viewModel.router.exit(). I'm giving OnboardingViewModel a small public method that takes a cicerone Command and forwards it unchanged to router.executeCommand. I'm documenting it as handing the command to the onboarding's navigation.

I'm choosing a generic forwarder rather than one intent method per click, like MapViewModel.onStreakClicked. Onboarding probably issues several different commands with no analytics tied to them, so per-click wrappers would add little. The router still has to be wired before the method is called, and that is worth confirming on the fragment side. The fragment's router call sites need switching to the new method. A test should check that a given command reaches the router exactly as passed, and that nothing is logged.